Inserting an item in the score editor still calls the old measure-update, games-refresh and nested content-panel refresh methods, which no longer match the renamed controller and model calls used elsewhere. Insertion should add the current duration, refresh all games and repaint the whole main frame, consistent with the other editing paths.

Right now insertItem starts by calling measureController.update with the navigator's current duration. After recomputing tIdx and currTick it calls score.games.refresh() and then refreshes mainFrame.content.panel. The surrounding code has moved to other names. ScoreController's removeTickRange and removeTicks use games.refreshAll(), and its refreshTicks repaints through launcher.window.mainFrame.refresh() instead of reaching into nested content. The note editor exposes insertDuration(NoteDuration), which adds a tick. So I switch the inserter to insertDuration, refreshAll and mainFrame.refresh(). A one-off alias would leave two names for the same action, so I don't add one.

The folding of out-of-range indexes onto the last row, and the later kbNote and setItemDuration calls, stay as they are. I still need to check that measureController's type really provides insertDuration; it is probably the note editor. I also need to check that no other caller depends on the old update or refresh names. A test should insert an item and check three things: the tick count grows by one, the new tick carries the current duration, and the item's kbNote equals that duration. It should also cover an index past the end, which is folded onto the last row.